In AssistActivity, the names no longer match what they hold. The static slot and the instance field that carry a LoginRouter are called "request", the setRouter parameter is "rh", and the intent is "localIntent". Readers expect a request object and have to look twice. The names should say that these hold the router and the intent, with login behaviour exactly as it is now.

AssistActivity keeps one LoginRouter in a static field, pendingRequest, set through setRouter(rh). In onCreate it finishes at once if nothing is pending. Otherwise it moves the router into the instance field request, clears the static so a later AssistActivity cannot reuse it, and starts LoginActivity for a result using the router's getRequestCode(). onActivityResult forwards to request.onActivityResult and then finishes. The logic is fine; the names are the problem. "request" suggests a request object, but the value is a LoginRouter. I am renaming the static to pendingRouter, the field to router, the parameter to router, and localIntent to intent. I am not moving the code into a helper or changing the single-slot design; that would be a behaviour change mixed into a rename.

setRouter stays public under the same name and signature, so callers need no edits. Because every renamed name is a private field or a local, nothing outside the class can depend on them, though a quick search for the old names is still worth doing. The comment about clearing the request stays as it is, since it is still accurate. A test should check three cases: with no router set, the activity finishes; with a router set, it launches LoginActivity using that router's request code and clears the pending slot; and onActivityResult reaches the router and then finishes.